The Soul Curse has several rough edges. It is unclear what happens to items already sitting in the slots the curse seals, and players should get them back on the ground rather than silently lose them. Ordinary red, black or gray stained glass panes that a player owns vanish when dropped or on death, as if they were curse glass. And once a curse expires, taking damage can make the plugin forget the curse before the lock is lifted. The sealed glass may then stay and the expiry message may never arrive. All three need to behave correctly, with tests.

Today the safe-zone listener strips every red, black or gray stained glass pane from entity death drops and from item spawns, judging only by material. That was meant to keep the curse placeholder panes off the ground, but it also deletes panes a player legitimately owns. The vitals listener also has a problem. When it sees an expired entry in BountyManager.soulCurseExpiry, it removes that entry itself and returns. The inventory lock timer, which takes the glass out of the slots and sends the "đã hết hạn" message, then probably never sees the expired entry. The existing vitals test hides this by putting the expired timestamp back before it checks damage.

For the glass, I won't keep adding material exceptions. I want the deletion to apply only to panes the curse itself created, marked in a way the listener can check, probably persistent data on the item meta. For expiry, the vitals listener should just ignore an expired entry, so damage falls back to normal. Removing the entry stays the lock timer's job, because it also restores the slots. Two places each clearing the same map entry is the real cause, so I'd rather have one owner than make the timer work around a missing key.

In this test class I reshape three cases. For the lock itself, I fill Bob's first 27 slots with dirt so that five emeralds land in slot 27. After 19 ticks the emerald must still be there. On the 20th tick it must be dropped into the world as "[World] dropped EMERALD x5" and the slot locked. The existing locked-pane text check on slot 35 stays the same. In the click/drop/death/rejoin case, Bob also carries a plain red stained glass pane. After death it must be on the ground next to the emerald, while no black curse pane is. In the expiry case, I check that damage right after expiry is plain 5 before the tick runs. Then the tick must post the expired message, empty slot 27 and clear the map entry, with no re-seeding of the expiry.

Other tests need to follow. The safe-zone test should expect a player's own red pane to drop alongside the emeralds. Its glass-spawn test should check both sides: a curse pane dropped through the world disappears, while a fresh gray pane stays. The inventory checks should confirm a locked slot shows the black pane once the timer runs.